The ruler screen's fragment no longer lines up with the rest of the app. It calls members under unclear names for the fragment, LiveData, RecyclerView, toolbar and Hilt plumbing. It also uses a ruler-specific adapter, injector and view-model methods that the current code no longer exposes under those names. The ruler page should build and behave as before. It should share the main view model, fill its list from the view model's item list, follow coordinate-system changes, and clear the list from the menu. It must use the real library APIs and the app's current view-model, binding and component names.

Right now the fragment builds its MainViewModel lazily through an unclear helper, passing two lambdas for the view-model store and the default factory. It reads the coordinate system through an unclear getter and falls back to CoordinateSystem.Companion.fromIndex(FRAGMENT_INDEX) when that is null. It then builds a RulerAdapterSet, attaches it to rulerList, and registers three observers plus a menu listener on topAppBar. The surrounding Hilt code checks the attach context, creates the context wrapper, and injects once through RulerFragmentInjector. None of these unclear names resolve against the current AndroidX, Kotlin and Hilt APIs, so the fragment cannot sit beside its siblings.

The fix is to call the real APIs by name. That means FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, LiveData getValue and observe with getViewLifecycleOwner, and RecyclerView setAdapter. On the Hilt side it means GeneratedComponentManager.generatedComponent, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Both injection paths, in onAttach(Activity) and onAttach(Context), keep their injected guard and only change the entry point they cast to. The double-checked locking in generatedComponent stays as it is, with only the method name changing.

For the view-model lazy I am dropping the lambdas in favour of a small provider object in this package, constructed with the fragment and an index. Index 0 supplies the view-model store and index 1 the default factory. GaugeFragment is moving to the same class with the same indices, so one shared shape replaces a private lambda pair here and a differently named helper there. I keep the order of the two arguments exactly as the lambdas had it, because swapping them would hand createViewModelLazy the wrong producer.

The project-side names also need to follow the current code. The adapter type becomes RulerAdapter, and the toolbar binding field becomes rulerTopAppBar. The item list comes from getImportItems, and the menu's clear action calls resetImportItems. The third observer, which feeds adapters::setGridSystem, now watches getAngleUnit. The injector cast becomes ItemCallback with onItemChanged. I still need to open MainViewModel, RulerAdapter and the generated component to confirm these members exist. I also need to check that the type emitted by getAngleUnit is what setGridSystem accepts, since the pairing reads oddly. GaugeFragment observing getCoordinateSystem and getAngleUnit suggests these are the shared streams now.

Some things must not move. The adapter is set on the list before any observer is registered, so the first emitted values have a list to update. Observers stay bound to the view lifecycle owner rather than the fragment, so they stop with the view. The null fallback to FRAGMENT_INDEX and the checkNotNullExpressionValue message stay. onMenuItemClicked still returns true for every item, and the "onAttach called multiple times" message stays word for word. Other fragments that used the old lambda pattern or the old view-model names probably need the same treatment. GaugeFragment and the new sheet and map fragments are already heading that way.

A test should create the fragment under a Hilt test rule and check several things. It should confirm that it shares the activity's MainViewModel, and that rulerList has a RulerAdapter attached. Emitting a value on the coordinate-system LiveData should reach the adapter. Tapping ruler_clear should call resetImportItems once. When the coordinate system is null at creation, the test should confirm that the index 0 system is used. It should also check that attaching twice with different activities fails with the expected message.